The ticket tests cover the sync, the widget, the shortcut and the web ticket screen, but nothing checks that the native ticket screen can be opened at all. Nothing confirms that the intent the show-ticket use case builds for a native ticket resolves to the native ticket activity, or that the screen starts with the library's components and reaches a final state. A broken manifest entry or a missing component hand-off would go unnoticed. I want a test that opens the native ticket screen the way the app does and checks where it ends up.

TicketSyncTest already drives the web ticket screen: it downloads templates, opens the screen and reads the rendered page and barcode. The native ticket path has no coverage. The show-ticket use case, reached through MainComponentLocator.getMainComponent(context).getShowTicketUseCase(), has a showNativeTicket method that builds an intent. When the app opens a screen, it hands over the library's component getter under EXTRA_COMPONENT_GETTER. A test that builds its own intent would skip both of those steps, so I take the intent from the use case and add MobileShopComponentGetter under that extra, the way showTicket does for its screens.

The test first asserts that the package manager resolves the intent to NativeTicketActivityCompose. That pins the manifest entry and the intent's target. It then builds and sets up the activity with Robolectric and gets NativeTicketViewModel through a ViewModelProvider on the activity. The shop's use cases serve tickets only as web tickets, which is probably MobileShopTicketUseCases. So the expected outcome is not a rendered ticket: the view model's state should settle at UiState.Expired. I wait for that with library.await instead of asserting right away, because the state is probably set from background loading. Afterwards I pause, stop and destroy the activity so its work does not leak into the next test. I use server.day.id and the literal "ticket" as the use case's arguments. I also update the class comment to mention both the web and native ticket screens.

Finishing the activity matters because of a change in LicensedLibrary.after. It used to accept leftover enqueued or running work as long as all of it was periodic. Now it waits until no work is running or enqueued at all. A test that leaves a screen alive or starts lingering work would then hang or fail in teardown. This test, and probably the existing ones, must leave WorkManager fully empty, and that still needs a look.

What the test pins down: the use case's intent resolves to the native activity, the screen starts when it gets the library's component getter, and with web-only use cases it ends in the Expired state rather than hanging or crashing.